In `LazyContentBuilder.invoke`, two of the twenty-one arguments to `PortraitModeKt.PortraitMode$lambda$14` pass through single-use locals while the rest are read straight from fields. That makes it hard to check the argument order against the lambda's parameters. I want every argument to read directly from its field. Behaviour must not change.

Right now `invoke` copies `this.extraState` into `mutableState`, casts the incoming object to `LazyListScope`, copies `this.onEvent1` into `function0`, and then calls `PortraitMode$lambda$14`. The two copied values appear only as locals at the fifth and twentieth argument positions. The comment warns that the order must match lambda 14 exactly, because the `Function0` and `Function1` slots alternate and a swap of same-typed values would still compile. With locals named `function0` and `mutableState` in the middle of the list, that check is harder. Reading each field in place, including `this.onEvent1` and `this.extraState`, lets me match each position to a named field. The `lazyListScope` cast stays as a local because it converts the incoming argument.

The fields are presumably set once at construction, so reading them inline gives the same values. Sibling builders like `PaneContentBuilder` and `ScrollCoroutineAction` should be brought to the same form. A test should pin down the value reaching each of the twenty-one positions, especially the alternating function slots.